The RadioPlayer test only exercises a stream that works. Nothing checks what happens when the server has no such station. The player should stop and tell its listener about a connection error, so the test should cover that path. It should also confirm that a normal play-and-stop leaves no leftover chunk files and reports no error.

Today the test plays a stub stream, idles the main looper in a polling loop, and stops the player. After stopping the stub it checks that the chunk names start with stwplayer1, stwplayer2, stwplayer1, that titles is non-empty, that every title is one of the two known songs, and that no stwplayer files remain in the cache. The failure path is never exercised, so a regression in how connection failures reach the listener would pass unnoticed.

I am adding a second phase to the test, run before the stub stops, that plays /stream/KNONE on the same port. It polls with the same sleep-and-idle pattern until "connection error" shows up in titles, giving up after 200 iterations. It then removes that last entry and asserts it was the error. Removing it keeps the existing loop valid, since that loop only allows the two song titles. The cache-empty check and the non-empty-titles check move to right after the first stop, which ties them to the good stream. The titles check also gains the condition that no error came from the healthy stream.